Our base activities each name the same lifecycle hooks differently. The create step is onCreateContent, onCreated, initView or initActivity. Resume and pause are onResumed/onPaused or onActivityResumed/onActivityPaused. The layout hook is getLayoutId. Anyone writing or reviewing a subclass has to remember which spelling its base uses. I want one consistent set of hook names across all activity base classes.

Today this security-answer activity, which extends MpBaseLogedOutActionBarActivity, overrides onCreateContent to look up continueButton, progressBar and answerField. It overrides getLayoutId to return activity_mp_security_answer. It overrides onResumed and onPaused to attach and detach the mp_security_answer_container view through ViewUtils. The hook names vary by base class. The MpSecurityCheck bases use onCreated, BaseActionBarActivity subclasses use initView or initActivity, and some use onActivityResumed and onActivityPaused. The set is being unified as onCreateBase, getLayoutResId, onResumeBase and onPauseBase, so this subclass must follow. I keep the bodies and the super calls exactly as they are and change only the names. I don't rename them to fit one base's old names, because the goal is a single vocabulary.

With @Override on every method, a subclass that misses a rename or overrides a name the base no longer declares fails to compile, so the compiler catches gaps. The base classes still need a look to confirm they declare and call the new names. I also need to check the other subclasses not yet touched. A test should confirm the container is attached on resume and detached on pause, and that the views are found after create.